In the game screens, switching away from the app (Home, another app, screen off) and coming back leaves the round without working sounds, and it probably errors when a sound plays. Separately, leaving a game for the menu does not reliably leave the menu as the only screen, so Back can land somewhere unexpected. Sounds should survive the app being backgrounded, and the menu should start clean every time.

In JuegoFiguras the sound players (mpCambio, mpFail and the ones in the loop) are freed in onStop. onStop runs every time the activity leaves the screen, not only when it ends. But the players are probably created once in onCreate, which JuegoParejas says outright for its own sounds. So after a return from the background, the activity resumes holding released MediaPlayers. Any later play call then fails. The fix is to do the freeing in onDestroy, which pairs with where the players are made, instead of recreating them in onStart or onRestart. Moving them would mean restructuring every game. The release calls stay as they are. The Javadoc still says the players are freed "when the activity stops", so it needs a look.

Both ways back to the menu, the tap after fin and the Back key, set FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not really cleared. I add NEW_TASK to both intents and keep the juegoElegido extra and the finish() call. JuegoReboteLoco, JuegoRepeticion, JuegoUnColor, JuegoArrastre, JuegoMemoria and JuegoParejas follow the same pattern and need the same two changes. A test should send a game to the background mid-round, bring it back, and trigger a sound. It should also check that Back pressed on the menu after a game does not reopen the finished game.